The Ender Illusion's beam picks its targets and damage by how far each entity is from the beam, but it calculates that distance wrongly. Entities near the beam can be missed and distant ones hit. Hits and damage should follow each entity's true distance from the beam's line.

In EntityEnderIllusion the beam code computes distance2 as the square root of |vecBeam|² minus (vecBeam·vecFromEntity)² divided by |vecFromEntity|². That is |vecBeam|·sin θ: the part of the beam perpendicular to the line towards the entity. It depends on the beam's length, not on how far the entity sits off the beam. The squared perpendicular distance from a point to a line is |vecFromEntity|² − (vecBeam·vecFromEntity)²/|vecBeam|², so I swap the two squared lengths. Reversing vecFromEntity's direction does not matter, because the dot product is squared. The radiusInner and radiusOuter bands and the "behind the caster" check stay as they are.

The edge cases move. An entity exactly at the caster's position used to give 0/0, which is NaN and fails both comparisons. Now it gives 0 and falls into the inner band. A zero-length vecBeam would now be the NaN case. Rounding could probably push the value under the square root slightly below zero when an entity is almost on the line.

The same expression probably appears in the other beam and pearl attacks, so they need the same fix. A test should pin down one known case: a beam along x from the origin and an entity offset two blocks perpendicular should give a distance of 2.